PainterModifierElement still uses the older painter and color-filter types and older equality, size and hashing helpers. The painter node and the neighbouring modifier elements, such as the shadow element, have moved to the module's current types and shared helpers. So this element no longer fits the node it updates and behaves differently from its siblings. Bring it in line so it takes the same painter and color-filter types as the node and uses the same shared equality and hashing helpers. Its observable behaviour must not change: equality, hashing and when a painter swap forces re-measurement.

Right now the element stores a PainterSource and a ColorFilterSpec. It compares fields with ObjectsKt.areEqual, checks intrinsic sizes through SizeUtils.sizeEquals and folds alpha into the hash with CommonUtils.combineFloat. In update it assigns its painter straight into painterNode.painter. Once the node's field is a Painter, the element has to hold a Painter too, or that assignment stops fitting. The same applies to the color filter, which becomes PaintColorFilter in the field and the constructor.

The work is mostly mechanical, but each helper swap can quietly change behaviour. For equality I am moving to Intrinsics.areEqual, which the shadow element dr2 already uses. It treats two nulls as equal and calls equals otherwise, so a null colorFilter still compares cleanly. Alpha keeps its Float.compare check. As the comment says, that treats NaN as equal to NaN and 0.0f as different from -0.0f.

That comment also says the float hashing in hashCode matches those semantics. So when I replace CommonUtils.combineFloat with HashUtils.mixFloatHash, I need to confirm that mixFloatHash hashes the float's bits the way Float.hashCode does, with the same multiplier handling, so equal elements still produce equal hashes. The painter part of the hash already goes through HashUtils.combineBoolean. Using HashUtils for alpha as well keeps the class on one helper family, as dr2 now is, instead of keeping CommonUtils alive for a single call. A null colorFilter still adds 0.

The intrinsic-size check in update is the subtle part. Under the new painter type I compare the two intrinsicSize() results with ==. That is only correct if intrinsicSize() on Painter returns a primitive, probably a packed long, so that == compares values. If it returns an object, == would compare references and force re-measurement on every painter swap. I need to check that signature before relying on it. The order does not change: the old painter's size is read before painterNode.painter is overwritten, and sizeToIntrinsics is still set to true afterwards. Other callers that build this element with the old types will probably need updating too.

A test should cover these cases. Two elements with the same painter, alignment, alpha and null filter are equal and hash alike. NaN alpha equals NaN alpha. Alpha 0.0f and -0.0f are not equal. In update, swapping in a painter with the same intrinsic size leaves sizeChanged false so only drawing is invalidated, and a painter with a different size sets it true.